Two things in the password-protected area misbehave. On the numeric keyboard, pressing a key and sliding off before lifting still enters that key. When a private video is decrypted back to the public video folder and the copy cannot be made, the app should say "解密失败" and keep the video in the private album rather than lose it.

Today `NumericKeyboard` picks `selectedKey` on the press. On ACTION_UP it calls the listener whenever `selectedKey` is not -1, wherever the finger lifts. I want the key to count only if the release lands inside that key's own touch area: within 70 of its `columnX` and `rowY` centre on each axis. Digits 1–9 map to columns and rows by `(selectedKey - 1) % 3` and `/ 3`. 0 and 10 sit in row 3, columns 1 and 2. I compare against the pressed key rather than hit-testing the release again, so sliding onto a neighbour cancels the press instead of entering a different key. After the release I reset `selectedKey` to -1 directly, so the next press starts clean. The test presses 1 and releases over the empty bottom-left cell, and the recorded keys must not change.

For decryption, I put a plain file at /work/video so the folder cannot be created. The test should pin down that the toast reads "解密失败" and that b.mp4 still exists. After deleting the blocker, a retry should succeed. The album and open-album move and encrypt paths need the same failure handling, with matching tests.